On the community explore screen, the content fragment sometimes never shows up. This happens when the header data arrives while the activity's state is already saved, for example after the user backgrounds the app during the request. The page then stays blank even after the user comes back. The fragment should appear, with the header image and colour that were fetched, once the activity returns to the foreground.

Right now showCommunityExploreFragment returns early if the activity is finishing, destroyed, or if supportFragmentManager.isStateSaved() is true. The first two cases are correct to drop. The third is a real problem. The header request (headCall) probably completes asynchronously, so its callback can land after onSaveInstanceState. The add is then silently discarded, and nothing retries it when the user comes back, so the screen stays empty. I don't want commitAllowingStateLoss. If the process is killed and restored, the add could be lost or behave inconsistently, and it hides the lifecycle issue instead of handling it.

Instead, when state is saved, I'll record that a fragment is pending and store the headImage and headBackgroundColor arguments. In onResume, if something is pending, I'll call the same method again with the stored values. By then the state is no longer saved, so the add goes through. The pending flag gets cleared once we pass the state check. The existing findFragmentByTag(FRAGMENT_TAG) guard still prevents a duplicate add if a fragment is already there. Finishing or destroyed still bails out before anything is recorded.

A test should drive the activity to a stopped state, deliver the header result, and check that no fragment exists yet. It should then resume the activity and assert that exactly one fragment with FRAGMENT_TAG is present, carrying the stored header values. A second resume should not add another.